Calling the ScreenHelper helper that displays a screen on top of the current one fails at runtime: it throws an Error instead of showing anything. Code paths that open a screen over the current one therefore break. The screen should be attached to the given parent and shown.

Today `ScreenHelper.show(Object screen, Object current)` sits among the placeholder helpers whose whole body is `throw new Error()`, so any caller crashes. The screens passed in are probably `MenuScreen2` instances, and `MenuScreen2` already has `attachTo`, which takes a parent screen. So the real implementation casts both arguments to `MenuScreen2` and calls `screen.attachTo(parent)`. I keep the `Object` parameter types so existing call sites still compile, and I move the method up next to the other working helpers. I rename the second parameter to `parent` because that matches what `attachTo` does with it.

The casts will fail fast with a ClassCastException if a caller passes something that is not a `MenuScreen2`. That is acceptable, and it makes more sense than adding type checks here. Whether a null parent is valid depends on `attachTo`, so I still need to look at that. Related accessors are being filled in elsewhere at the same time, for example `TextHelper.currentScreen()` now returning `GameScreen4.mainScreen`, so callers that pair the two should now work. A test should pin down that after `show(a, b)` the screen `a` is attached to `b` and no Error is thrown.